When a Unity Ads load fails, the error is mapped to our ad error codes by its position in the SDK's error enum. If the SDK reorders or adds values, no-fill, timeout and invalid-argument failures get reported with the wrong code. The mapping should follow the error kind itself.

Right now `onUnityAdsFailedToLoad` clears `m_ready` and, when a listener is set, switches on `error.ordinal()`. Ordinals 3 and 4 report `ERROR_NO_FILL`, and ordinal 2 reports `ERROR_INVALID_CONFIG`. Those numbers only mean no-fill, timeout and invalid-argument as long as `UnityAds.UnityAdsLoadError` keeps its current declaration order. Any SDK update that inserts or moves a constant would quietly send failures down the wrong branch. The comment admits it is "mapped by the ordinal", but nothing enforces that assumption.

Switching directly on the enum constants (`NO_FILL`, `TIMEOUT`, `INVALID_ARGUMENT`) gives the same intent and makes the compiler check the names. I keep the listener calls, the `message` pass-through and the other branches of the switch as they are. I still need to confirm that those constant names exist in the SDK version we build against. A test should drive the callback with each of these three errors and check the code that reaches the listener. It should also pass a null error: switching on a null enum throws a NullPointerException, whereas `error.ordinal()` already threw on null, so that behaviour stays the same.